AdapterProvider builds its list adapter through an opaque type, o0oO0Oo0_2, with a puzzling four-argument constructor and a registration method called ooOOoOo0. Readers cannot tell which library or API is in use. It should use the real MultiTypeAdapter API directly and keep the same registrations.

Today AdapterProvider is a Kotlin-style Lambda/Function0 whose invoke() creates an o0oO0Oo0_2 with (null, 0, null, 7) and calls ooOOoOo0 with the KClass of MenuItem2 and its binder. Judging by the related code that registers binders against the same type, this is probably MultiTypeAdapter with default arguments, and ooOOoOo0 is probably its register(KClass, delegate) overload. Neighbouring code, such as ItemBinders, is already moving to MultiTypeAdapter, ItemViewBinder and register. AdapterProvider therefore has to return the same type, or those callers will no longer type-check.

The plan is to switch the generic parameters of Lambda and Function0 to MultiTypeAdapter. I will use the no-argument constructor and leave out the odd default-mask call, and call register with the existing KClass and binder arguments left untouched. The registration for MenuItem2 stays the same. Any other users of AdapterProvider.INSTANCE still need a look. A test should check that invoke() returns an adapter that resolves MenuItem2 items to the registered binder.